The view bindings and adapter lookups in ChannelFragment refer to R.ViewId, and other screens do the same. Android's generated resource class exposes view IDs under R.id, so these references should use R.id for the code to compile and bind views correctly.

ChannelFragment binds viewTop, tvHomeTitle, rvItemList and swipeRefresh through @BindView with constants like R.ViewId.view_top. Its adapter's convert also looks up iv_icon and tv_title through R.ViewId. Android's generated R class puts view identifiers in the nested id class. So R.ViewId is probably not something aapt produces, and these references likely fail to resolve. The fix is to point every such reference at R.id, keeping the same field names. Butter Knife's annotations and BaseViewHolder's getView and setText accept plain int IDs, so nothing else in the calls needs to change.

I could add an alias class named ViewId, but that would work against the standard generated R and would have to track every layout change by hand. The same rename is needed in InteractMsgListActivity, VoiceCommentListActivity, ChannelDetailActivity and other files. That includes @OnClick values and the ID comparisons in onItemChildClick. A project-wide search for R.ViewId should come back empty afterward. The real check is that the module compiles, the fragment inflates, and the bound fields are non-null.